The GDPR consent controller no longer builds, because the interfaces it depends on have been turned into Kotlin properties. The controller's state getter and its reads of the cached consent string and non-TCF vendors need to match, with the emitted state behaving exactly as it does today.

Today IabGdprConsentController overrides a getGdprState() function that takes the privacy controller's state stream. It drops states where isGdprApplicable is null, maps the rest to a GdprState and suppresses repeats with distinctUntilChanged. The mapping calls IabConsentStringRepository.getCachedConsentString() and getCachedNonTcfVendors(). The interface this class implements, and the repository, are probably moving to Kotlin property syntax, as UserDataProvider's overrides are. So the function override and the getter calls no longer match.

I'll make gdprState an overridden val with a custom get(), not a stored value. Each access then builds a fresh chain over getPrivacyState(), as the function did, instead of capturing one Observable at construction. The two repository reads become property accesses. The filter, the map and distinctUntilChanged stay the same, as do the defaults: false for a null applicability, LGPD or CCPA, and true in the second slot. Callers that still use getGdprState() from Kotlin need a look. A test should check that null-applicability states are skipped, that consecutive equal states are emitted only once, and that the cached consent string and vendors end up in the GdprState.